The MD5 helper gives wrong hashes for any text that contains non-ASCII characters, such as Chinese. Its output then differs from standard MD5 tools and from other systems that hash the same string. It should hash the text's UTF-8 bytes, so that results match everywhere.

Today the method turns `inStr` into a char array and casts each char to a byte. That keeps only the low 8 bits of each UTF-16 code unit. For ASCII the result equals UTF-8, so nothing looks wrong. A character like a CJK ideograph, though, becomes one truncated byte instead of its three UTF-8 bytes. Surrogate pairs lose data the same way. So `md.digest` runs over the wrong input, and the hex string cannot match what a server or a command-line tool computes.

I'll use `inStr.getBytes(StandardCharsets.UTF_8)`. The charset constant avoids the checked `UnsupportedEncodingException` and does not depend on the platform default. The hex formatting loop and the empty-string return on failure stay the same. This is a behaviour change for non-ASCII input, so stored hashes made from such input will no longer match; callers probably need a look. A test should check a known ASCII vector and a non-ASCII string against reference digests.